Resource references across the photo cleaner app go through a hand-maintained holder class, Resources2, with nested groups like Colors, Strings, Ids and Animations. They do not use the generated R class. Anything added in XML has to be mirrored there by hand, and the two can drift apart. Every resource lookup should use the standard generated identifiers so that the build keeps them in sync.

In ImageLoaderConfig, both DisplayImageOptions builders use Resources2.Colors.placeholder and Resources2.Colors.error for the loading and failure images. The same holder also supplies strings in ShareUtils, animations in AnimationHelper, and layouts and view ids in the detail activities. I'm replacing it with the generated R class project-wide: Colors maps to R.color, Strings to R.string, Animations to R.anim, Layouts to R.layout and Ids to R.id. The names inside each group stay as they are. I could keep Resources2 and regenerate it, but it would still duplicate what aapt already produces. It's simpler to switch the imports to com.torrorex.photo.cleaner.R and drop it.

Here the change is only the import and the four color references. The bitmap configs, the cache flags and the local displayOptions that shadows the field all stay untouched. That shadowing is a separate issue. Every name must exist as a real resource: placeholder and error under color, circle and the dialog_push_* entries under anim, and the ids and strings the activities use. The files not in this set still need checking, and afterward nothing should import Resources2. A compile of the whole project is the real test. A quick run loading an image and the share chooser would confirm the placeholder, the fallback strings and the animations resolve.